The payment compose content class is hard to read and maintain because every type it casts to or accepts is referenced by a short, meaningless name, such as `Jb.x1_2`, `Lb.z_2`, `pb.q_2` and `xa.t_2`. From the code alone, nobody can tell what the method-row item, the form element, the saved-method state, the section actions or the message type represent. The classes should refer to these types by descriptive names that state their role, in the constructors and in each case branch. The runtime behaviour of every case must stay exactly as it is.

This class is a single lambda that switches on `kind`, and each branch casts its generic `payload`, `data` and `action` fields to a concrete type. Kind 0 casts `data` to `Jb.x1_2` and hands it to `MethodRowPieces.c`. Kind 1 wraps `ec.q0_2` in a `Bb.r_2` for the focus-clearing body. Kind 2 reads two flags, `c` and `d`, from a `Lb.z_2` held in snapshot state and asks a `pb.q_2` for `b()`. It then builds two `Lb.e_2` actions from the same `Lb.g_2` form data, using the discriminators 1 and 2. Kind 3 resolves an `xa.t_2` message through `FocusClearing.d0` and takes its two button labels from `Y9.d_2.a` and `.b`. None of these names says what the thing is. The only clue is the surrounding comments and the variable names someone chose locally.

What's missing is a meaningful name on the types themselves. Java has no type aliases. Local variable names only help at one use site, and a comment per cast drifts out of date. So the real fix is to give the types proper names and packages, and then update every reference. I'll name them by role. The method-row item becomes `methodrow.MethodItemState`. The form body and element become `forms.FormElementBody` and `forms.PaymentFormElement`. The saved-method pieces become `savedpm.SavedMethodRowState`, `SavedMethodItem`, `SectionFormData` and `SectionAction`. The message becomes `strings.ResolvedMessage`, and the labels become `composables.MessageButtonLabels`.

These types are shared, so this is not a local edit. `PaymentMethodRowTest` builds the same method-row types directly. It uses `Jb.x1_2` and its idle implementation `Jb.w1_2`, plus the card style, the colors and the row handler, and all of it has to move with the rename. Other classes that touch unrelated opaque types are being cleaned up in the same pass, such as the screen-content lambda and the sheet callback dispatcher. Every import and fully qualified reference must be updated together or the build breaks. The two public constructors, kind 3 and kind 2, change their parameter types. I need to check that every caller switches to the new names too.

The rename must not change behaviour in any way. Branch logic, argument order, composer keys and the changed masks all stay as they are. That includes `408385964`, `196614`, `32768`, `1572912` and `1573296`. The constant `2` passed into the form body and the 1 and 2 discriminators on the section actions stay the same too. I'm not reshaping how kind 2 reads its state or which fields the constructors assign. Mixing a semantic change into a rename would make both harder to review.

One thing I have to be careful about is type identity. The member names the code relies on are `c` and `d` on the row state, `b()` on the saved item, and `a` and `b` on the labels holder. The renamed types must keep exactly those members. If the compiler resolves a cast to a different class with a similar name, the cast fails at runtime, not at compile time. So each new name has to map to exactly one old type.

For verification, the project should compile cleanly with no remaining references to the old identifiers. The existing rendering tests should produce identical output. For example, the method-row test expects "Retry" on error, the label plus icon when idle, and "Loading…" otherwise, and the card test checks the select and remove callbacks. It's worth adding or keeping a test that builds kind 2 and kind 3 through their constructors with the new types. That pins down both the casts and the button enablement: the first button is enabled only when not busy, and the second shows loading while busy.